The example runner plays a JSON script of steps against the Android plugin: calls, listens, answers and waits. Each step has to name its channel and its arguments literally. Some plugins reply to one call with a value that later steps need, such as an identifier that forms part of a per-instance channel name or that has to be passed back as an argument. A script cannot express that today. I want a step to be able to refer to the previous call's successful reply, both inside a channel name and as a whole argument. Then scripts can drive plugins that create instances and hand back their handles.

Right now each step reads its channel with a plain cast of step.get("call"), step.get("listen") or step.get("answer") to a string. Its arguments pass through the static dartValue, which only turns whole-number doubles into Integer or Long and fixes map keys. Nothing from one step reaches the next. The reply from dart.call is printed and then thrown away. So a script that needs a handle handed back by the plugin has nowhere to get it.

I'll keep the last call's reply in an instance field, lastReply. I set it right after each dart.call, to the reply's value only when the reply exists and its kind is "success". An error or a missing reply sets it to null, so a stale value from an earlier call can't silently carry forward. A placeholder string, "{reply}", is the reference. In a channel name it is replaced textually with String.valueOf(lastReply). As a whole argument value it is swapped for the reply object itself, so its type survives. An integer id stays an integer and isn't turned into a string. That means dartValue stops being static, and it checks for the placeholder before the number conversion. Its recursion into lists and maps then picks up nested placeholders too. That recursion is probably in the unchanged part of the method and needs a quick look.

I could have added a separate step key such as "channelFromReply", or let the script name and store variables. A single placeholder is enough for the create-then-use pattern and keeps the script format small, so I'm not going further. I put the three channel reads behind one small helper so call, listen and answer all behave the same. The listen handler's printed channel then shows the resolved name, which is what a reader wants.

Edge cases: if no call has happened yet, or the last one failed, the channel becomes the text "null" and the argument becomes null. That is visible in the output rather than crashing. Only an exact "{reply}" argument string is replaced, not a substring, so ordinary arguments are left alone. The class doc comment and the dartValue comment should describe the placeholder. A test script should call a method that returns an id, then call and listen on a channel containing "{reply}". It should also pass "{reply}" as an argument and check that the printed replies and events show the substituted values.